The code base is full of explicit casts on view lookups, for example `(TextView) holder.findView(...)` in the payment list adapter. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. Remove them without changing behaviour.

In `PaymentAdapter.setup`, each view (the name `TextView`, the icon `ImageView` and the `CheckBox`) is looked up with `holder.findView` and then cast to its concrete type. The casts only do something if `findView` returns a plain `View`. `SimpleRecyclerHolder.findView` is probably generic and infers its return type from the assignment target, as `findViewById` does on newer SDKs. I need to confirm that signature first, because without it, dropping the casts would not compile. The rest of the method, including the identity comparison on the selected `Payment`, stays as it is.

The same cleanup belongs in the other places that do this, so the style is consistent: `MyToast`, `NumberKeyboardView`, `PayActivity` and `MainActivity`. In `MainActivity`, the `ImageView` import will then be unused and should go. The outer casts in the binder `asInterface` helpers are also redundant. No runtime behaviour changes. A clean build with no new lint or compile errors is the check that matters, along with the payment list still binding and showing the selected item.